Across the paged screens, a failed "load more" must not advance the page counter. If it does, the next load-more skips a page and the user never sees that page's items. Only the order list checks this today. Every paged list screen should be held to that rule.

In the new-commodity categories test, the flow loads page 2 by calling onLoadMore and then checks that getCurrentPage is 2. Nothing checks what happens when a later load-more fails. The order-list test already covers this case with an inline offline-plus-settle block. I want the same assertion on every paged screen. The shared Screens helpers should gain a loadMoreOffline that runs the call with the backend offline and lets it settle. OrderJobsTest then uses it instead of its own inline block and can drop its offline and settle imports. Copying that block into a dozen tests would be repetition.

Here I call a.onLoadMore(b.refreshLayout) through loadMoreOffline and assert the page stays at 2. The activity may still bump the page before the request succeeds. If so, this assertion should fail until the activity stops doing that, probably by advancing only on success or rolling back on error. Each of the other screens needs the same check against its own page field or getter.